The reveal actions in the log window's commit context menu ("Reveal Commit", "Reveal Commit (Extend Selection)", "Reveal HEAD (Extend Selection)") are still written against the old `Commit2` type for the selection they act on. The rest of the log window actions (rename, fixup, tag grouping, show changes) and the controller that registers them now use `LogWindowSelectionModel`. The reveal actions should work with that selection type too, so they can be registered alongside the others and keep their current behaviour. Otherwise the log window cannot offer them consistently.

Today `RevealActions` has three static factories: `reveal`, `revealAlternative` and `revealFallback`. Each takes a `Commit2` as the selection source, along with the graph viewer, the `CommitReveal` sink and a few unused collaborators, and builds a `RevealCommitAction`. That action passes the selection to `AbstractCommitAction`'s constructor. In `isAcceptable`, `isMatching` and `processEntry` it casts the incoming selection to `Commit2` and hands it to a private `target` helper. `target` picks either HEAD or the selection's commit, based on the `head` flag and the current `ReviewContext` from the graph. If a target is found, `processEntry` fires `reveal.onRevelation` with a `Revelation` in the configured `RevelationMode`.

The need comes from the surrounding code moving to `LogWindowSelectionModel`. `GraphFilterController.populateActions` and `registerAll` now receive a `LogWindowSelectionModel`. So do the sibling actions `TagGroupingAction`, `RenameAction`, `FixupAction` and `CommitShowChangesAction`, which cast their selection to it. If the reveal factories keep demanding `Commit2`, the controller cannot pass its selection to them. The casts in the overrides would also be wrong, because the object the base class hands back is the model the action was built with.

The fix is a straight type substitution and nothing more. It covers the three factory signatures, the `RevealCommitAction` constructor, the three casts, and the parameter of `target`. I considered adapting a `LogWindowSelectionModel` into a `Commit2` at the call site, or keeping overloads for both types. The sibling actions already take the direct route, so I follow the same pattern and avoid a second selection abstraction.

Edge cases to watch: the casts are only valid if `AbstractCommitAction` really passes back the same selection object it was constructed with. The other actions rely on that too, but I should confirm it for the `GenericNode` overload of `isAcceptable`. The body of `target` presumably calls methods on the selection. I still need to check that `LogWindowSelectionModel` offers whatever `target` reads from it, and not only `getRootNode`, `getOnlyFileRow` and `getPathFilter`, which the siblings use. The logic itself should stay as it is: the `head` flag, the null context handling and the two revelation modes are unchanged.

Every caller of these three factories must now pass a `LogWindowSelectionModel`. Most likely that is only the controller's `populateActions`, but a search is needed. A test should build each of the three actions from a `LogWindowSelectionModel`. It should check that acceptance is false when there is no target, for example when `getCurrentContext` returns null in the HEAD variant. It should also check that executing the action emits exactly one `Revelation`, with the expected commit and mode: SET for the plain reveal, and EXTEND for the alternative and fallback actions.